The underground biomes should each have a distinct look, but the world-generation tests only check their surface blocks, trees and vegetation, so nothing ensures they carry the intended fog, water, water-fog, sky, foliage and grass colours. For example, the moss fields, frozen caverns, fungal areas and volcanic caverns should each have their own fog and sky tint, and the volcanic caverns their own water tints. Every biome should get its specified ambience colours, and the tests should fail if a colour is missing or wrong. Otherwise regressions in atmosphere go unnoticed.

The existing test, eachBiomeHasItsSurfaceTreeWithThreeDecoratorsAndItsFeatures, loops over a table of eight biome paths. For each one it reads the SurfaceBuilderConfig through biome(path) and checks the top and under blocks. It also checks that the surface tree has a LeaveVineTreeDecorator, a TrunkVineTreeDecorator and a CocoaTreeDecorator, and that vegetal(path) has the expected number of features. Nothing in it looks at the biome's ambience, so colours can drift without any test noticing.

The need is for each biome to carry a specific set of colours, with a test that pins them down. I'd rather extend this table-driven test than write a separate one. It already iterates the same eight biomes by path, and adding columns keeps each biome's whole specification on a single row. That does make the test name incomplete, so I'll rename it to mention colours and add a comment explaining what the columns mean. The new columns are fog, water, water fog and sky. Foliage and grass are the same for every biome, 10387789 and 9470285, so I'll write them as constants in the assertion instead of repeating them on every row.

The colours come from the BiomeAmbience returned by func_235089_q_(). Fog, water, water fog and sky are plain ints, but foliage and grass come back as Optionals, which I unwrap with get(). If a biome doesn't set a foliage or grass override, get() throws instead of producing a neat assertion failure. That's acceptable, because the requirement is that both are set, and the exception still names the problem clearly enough. I compare everything at once by building two lists with Arrays.asList and passing the path as the message. A mismatch then shows all six values side by side, which is easier to read than six separate assertions that stop at the first failure.

Several expected values are negative, such as -12979634 for lush_moss_feilds. They are signed-int forms of ARGB colours, and I keep them exactly as the biome definitions will produce them. Converting them to positive hex would only make them disagree with whatever func_235213_a_() and the other getters return. For most biomes the fog and sky are deliberately equal. spearweed_gardens and crusty_crags keep the ordinary fog 12638463 and sky 7972607, along with water 4159204 and water fog 329011, which most biomes share. The exceptions are active_volcanic_caverns, which has its own water and water-fog tints, and inactive_volcanic_caverns, which has its own water-fog tint. The test should catch a biome accidentally getting another biome's palette, so every row lists all four values instead of relying on a shared default.

The biome definitions themselves have to change so that each biome builds its ambience with these values, including the foliage and grass overrides. That work is in other files that I still need to go through biome by biome. The biome(path) helper already resolves a biome from the registry, so the test can reuse it with no new lookup code. Arrays is the only new import the comparison needs, plus BiomeAmbience for the local variable.

What the test should pin down is the exact four-colour tuple per biome plus the shared foliage and grass colours, all reported with the biome's path. The existing block, decorator and vegetation checks stay in place. As a result one run confirms the complete look of each biome, and any mismatch names the biome it came from.